The remove-account click handler still submits its delete request through the old service-layer dispatcher and passes the owner's old listener field. Request dispatch has moved into the dispatch package, so this handler has to go through it too. Otherwise the account-delete reply never reaches the screen's delete callback.

Right now RemoveAccountClickListener fills an AccountDeleteRequest with the account number from owner.numText. It then calls RequestDispatcher.getInstance().deleteAccount with owner.accountDeleteListener. Dispatch now lives in com.bridetor.hebei.dispatch. There the singleton registers the listener in RequestManager's slot for the reply code, which is the request code with its last digit changed to 1, and then sends the request. Also, the owner's listener field is now called deleteListener. So I swap the import and the call to the dispatch-package singleton, keep deleteAccount, and pass owner.deleteListener. GatherOuterSubmitListener gets the same treatment.

I don't want to add a bridging call to the old dispatcher. Keeping two paths would split listener registration. I still need to check that the new dispatcher exposes deleteAccount with a matching signature, and that the owner really has deleteListener typed as AccountDeleteListener, since the cast in send depends on it. A test should confirm that clicking puts the listener into RequestManager.accountDeleteListener and that the reply reaches onResponse.